The FEN handling code and several other parts of the chess engine spell out raw board and piece codes as bare numbers: 0 for an empty square, 1 for the border, and 112, 296, 300, 512, 896 and 9999 for the pieces. The same meanings are hard-coded in many places, which makes the code hard to read and easy to break if a piece value or the board encoding is ever adjusted. The FEN parser, the FEN writer, the promotion-row detection and the board clearing should use the shared named board and piece values. Behaviour must stay exactly as it is.

Right now the FEN class works directly with literals. The method that maps a character to a square code returns 1 for '-', plus or minus 112, 296, 300, 512, 896 or 9999 for the piece letters, and 0 for anything else. The empty-square run counter stops on a non-zero square. The writer emits "-" where the square is 1 and counts a run where it is 0. setEmptySquaresFEN writes 0. The loop that finds whtPrmRow looks for a non-border square followed by 1. clearFEN resets every non-1 square to 0. The class extends Board, which probably already has names for these values, since code in Board compares against KING, QUEEN, ROOK and BISHOP.

I want to swap each literal for EMPTY, BORDER, PAWN, KNIGHT, BISHOP, ROOK, QUEEN or KING, and keep the negated forms for the lowercase letters. I prefer inherited constants to a local mapping table inside BoardFEN, because the evaluator, the mate engine and Board itself make the same comparisons. One source of truth beats several copies, so the same cleanup is happening in those places too: piece comparisons in the evaluator, empty-square checks in MateEngine and Board, and fixed array sizes like 256 and 16 moving to MAXPSN and MAXPLY. I need to confirm that each constant has exactly the old value. If EMPTY were not 0 or BORDER were not 1, the FEN output and the ray-stepping loops would quietly change. The c-48 digit arithmetic stays as it is.

For testing, a round trip is the right check. Parsing a set of FEN strings, including ones with border squares and long empty runs, and writing them back out should give identical text, both before and after the change. After clearFEN, every non-border square should read EMPTY. whtPrmRow should come out the same for the standard board.